The promotion context, meaning the parsed "__ctx__" data that conditions are evaluated against, is typed as ElementDescriptor. That name suggests a description of a UI element, which misleads anyone reading the resolver, catalog, loader or evaluator. The context should have its own clearly named type across the codebase, with no change in behaviour.

Right now VariableResolver.parseExpression, parseElementExpression and evaluateCampaignExpression all take the condition as an ElementDescriptor. PromotionCatalog, PromotionDataLoader, PromotionManager and PromotionEvaluator also hold the context under that type. The loader builds it from the "__ctx__" JSON, and the evaluator rebuilds it from stored JSON and calls getContextJson(promoId) on it. So the object really represents the promotion context, not an element. The element expressions in the resolver only make it more confusing, because they use the element's JSON text as a cache key.

I'm renaming the type to PromotionContext rather than adding a wrapper around ElementDescriptor. A wrapper would leave two names for the same thing. The rename is purely about types, so the resolver's logic stays as it is: the keyword ordering, the "true"/"false" results, and the NumberFormatException that propagates from evaluateCampaignExpression. Every declaration, constructor call and getter such as getContext has to follow the rename. Other callers, for example code passing a context into parseExpression, still need a check. A compile-level check is the main test. Existing expression tests should produce identical results.